When fresh checkout data arrives, the checkout screen does not open the first section that still needs input. Users have to find the incomplete section themselves. Once auto-expansion is switched on, each checkout update should open the first invalid section automatically, except the delivery time section. Evaluating which section that is should not block the coroutine that collects the checkout data.

Right now handleCheckout only maps a successful Checkout into state. It attaches a ShowWarning action when the checkout carries a warning, and then it prepares Google Pay from the state it just mapped. Nothing consults the section holder's auto-expansion rule. The viewModel's adyenPaymentHandler is becoming a CheckoutSectionHolder. AutoExpandSectionsAction already decides an outcome for an UpdateSections event: it only acts when holder.expanded is true, it picks the first invalid section in priority order, and it never expands DELIVERY_TIME. So I need to feed checkout.formSections into that rule on every successful result.

I'll run the rule through a small autoExpandSections extension, inside withContext(holder.model.dispatcher). That keeps the work off the collecting coroutine. Only an Expand outcome counts. Collapse, or any other action, means no navigation. I send the ToChangeSection navigation with SectionDestinations.forSection after the state update, so the sheet opens over a state that already holds the new checkout. Google Pay preparation still comes after both steps. Other pieces have to change along with this: the view-model field type, the Koin factory cast, a registration that gives each checkout its own holder, and the timeslot opening path in openSection, which now goes through handleOnChangeDeliveryTimeSection. Tests should cover four cases: an invalid address or contact triggers exactly one navigation when auto-expansion is on, nothing navigates when it is off, DELIVERY_TIME as the first invalid section never navigates, and a failed result skips all of this.